The request encryption routine in RequestHelper is harder to read than it needs to be. It copies the request into an extra string and builds the cipher transformation name from pieces. I want it cleaned up to match the tidying elsewhere, with the encrypted output unchanged.

Right now the method turns `request` into `plain` through `toString()`, then takes its UTF-8 bytes. The `getBytes("utf-8")` call I want to make directly on `request` only compiles if `request` is already a `String`, so I need to confirm the parameter type. If it is a String, `toString()` just returns the same object and `plain` is a redundant alias. A null request fails the same way in both forms, with a NullPointerException inside the same try, so error handling does not shift. The transformation is `"DESede" + "/CBC" + "/PKCS5Padding"`. Because all three parts are constants, the compiler folds them into the same single literal, so writing it as one string changes nothing at runtime.

I am keeping the literal inline instead of pulling it into a constant. The matching `"DESede"` in the `SecretKeyFactory` call reads clearly as it is. The timestamp-derived IV, the key handling and the cipher init all stay as they are. A test should encrypt a fixed request, then decrypt it using the same key and IV, and check that the result equals the original input. That pins down that the bytes fed to the cipher and the transformation did not change.